Several coroutine bodies, including the map snapshot saver, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. That leaves dead code and an unused import in each file. Clean these out so the coroutine bodies only contain code that does something, with no change in behaviour.

In MapSnapshotSaver.invokeSuspend, the first statement inside the try assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The body goes on to ResultKt.throwOnFailure and then handles the bitmap. No suspending call returns that marker here, so the local is dead. Its only other purpose is to justify the CoroutineSingletons import. I am dropping the assignment and the import. The try block and the rest of the body stay exactly as they are.

I am not touching the class's structure, the null-bitmap path, or the file writing. Only the unused local and its import go. The sibling coroutines need the same cleanup: LoadImagesHistoryCoroutine, LoadVideosHistoryCoroutine, MarkerSnapshotCoroutine and CoordinatesUpdateCoroutine. The last one also has an unused classInit read of MapActivity.CLASS_INIT that can go. That read is probably side-effect free, but it is worth a quick check of whether it forces class initialisation anywhere that matters. Once done, the build should compile with no unused-import warnings for these files. Existing tests of snapshot saving should still pass unchanged.